The privacy agreement screen shows six pages, but the current test only checks that there are six of them and that something renders. If two pages accidentally use the same image, for example a copied placeholder, nothing catches it, and a user would see a repeated page instead of the full agreement. The test should fail unless every one of the six pages looks different from the others.

Right now `linkShowsAgreementAndTickingAsksPermissions` follows the link from `LoginActivity` into `PrivacyActivity`, asserts that the `rv_privacy` adapter reports 6 items, and checks that the RecyclerView has laid out at least one child. None of that looks at what each page contains, so a duplicated page image still passes. Comparing the resource IDs that `PrivacyListAdapter` holds would not help either, because two different IDs can point at identical pictures. What matters is the decoded content. So I cast the adapter to `PrivacyListAdapter` and walk its `getData()`, which I expect to be a list of Integer resource IDs; I still need to confirm that accessor exists with that type. I open each ID with `openRawResource`, decode it with `ImageIO`, sample one pixel, collect the values in a set, and assert the set has 6 entries with a message saying each page can be told apart.

Sampling a single pixel at (180, 240) is cheaper than hashing whole images. Its weakness is that two different pages could happen to share that one pixel, so the point should land where the pages really differ. Other edge cases: `ImageIO.read` returns null for formats it cannot decode, such as WebP or vector drawables, and that would throw a NullPointerException. Every image must also be at least 181 by 241 pixels. Because decoding can throw IOException, the test method now declares `throws Exception`.